The image cache loader leaks file handles. Writing a downloaded image to the cache never closes the output stream, and the download path never closes the stream it reads from. Over many image loads this can exhaust file descriptors, so both streams need to be closed reliably, even when an error occurs.

In writeFile, a new FileOutputStream is created inline and handed to IOUtils.write. Nothing ever closes it, so every cache write leaves a descriptor open until the garbage collector finalizes the stream. The download block has the same problem: it reads the remote bytes from input, writes them to the cache, and catches IOException, but never closes input. Both methods deliberately swallow exceptions, because a failed cache write just means the image is fetched remotely next time. That behaviour should stay.

I'll hoist the stream into a local that starts as null and close it in a finally block with IOUtils.closeQuietly. I'm choosing closeQuietly over try-with-resources because it accepts null, which covers the case where the FileOutputStream constructor throws. It also matches the existing commons-io usage and the ignore-errors style. The download path gets the same finally. I still need to check that input is declared outside that try. A test should check that after a successful write, and after a failed one, no streams are left open, and that the cached bytes are intact.